When an element is moved with Page Down (or otherwise reselected from the story side), the element tree in the editor loses its visible highlight, even though the element is still selected. The moved element's row should stay highlighted in the tree, so users can see what they are working on.

Right now MainWindow syncs the story's selection into trvElements by selecting a brand-new TreeItem that wraps the selected StoryTree object. That item is not part of the tree, so the selection model has nothing it can highlight. The getSelectedIndex() call probably does not point at the real row. The fix is to find the existing item whose value equals the selected object. To do that I search the root's children, which are the scenes, and one level below them, which are their elements, then select that item. The selection event still reaches changed(), which returns early because the IDs already match, so the two listeners still cannot loop. If no item matches, I pass null rather than throw. Whether select(null) clears the selection cleanly still needs a look. The search assumes the tree is exactly two levels deep. Equality depends on the StoryTree object's equals, and the objects come straight from the story, so that should hold.

The editor test that presses PAGE_DOWN on "t1" should then read the tree's selected index, get the item at that index, and check that its value's ID is "t1". Casting the value to GetID keeps the check independent of the node type.